The schedule-meeting click listener no longer builds against the reworked meeting fragment and the shared dialog helper. The confirm alert must still display with its Confirm button, and "create meeting" (case 4) must still work when no meeting name was passed in the arguments.

Today the listener calls AlertBuilderHelper.setButton on a builder that nothing in that branch ever shows, so whether the alert appears depends on that helper. Other screens, such as EmailChangeVerifyFragment, already import app.dialog.DialogHelper. I'll switch to DialogHelper.showWithPositiveButton with the same arguments (the builder, R.string.confirm and a null listener). Judging by its name, it probably also shows the dialog. I need to check that against its body. The comment above that call still names AlertBuilderHelper, so it needs a look as well.

In case 4, the fragment's meetId is now a Lazy<String?> that reads BUNDLE_KEY_MEET_NAME, so meetId.value can be null. I'll pass meetId.value.orEmpty() to createMeet rather than forcing it with !!, so a missing argument can't crash the click handler. An empty name may still need validation inside createMeet, and I should check that. A test should pin two things: with no meet name, case 4 calls createMeet with an empty string, and the confirm branch actually displays the dialog.